When a message fails during POP3 polling because of a remote call or database error, the message is still marked for deletion on the server and is lost, even though the failure is on our side. Such messages should stay in the mailbox so a later run can process them again. Ordinary mail or I/O errors should still delete the message.

Right now the finally block in the per-message loop flags the message for deletion whenever deleteFlag is still true. Only the recent eTerminservice branch clears it. So when processing throws a RemoteException, which is wrapped with the logTxt prefix and rethrown to end the run, the finally still deletes the message. A failure in the backend then throws away mail that was never stored. The fix is to clear deleteFlag in the RemoteException handler before rethrowing. I would not move the deletion out of finally, because the comment explains that every continue path and the MessagingException/IOException path rely on it.

A MumpsExecuteException is a database error and should be kept as well. I am adding a separate catch ahead of the RemoteException one, probably because it is a subtype of RemoteException. It clears the flag and rethrows the exception unchanged, so the outer handler still sees its type. The catch order needs a look so it compiles. Because loopCount counts only flagged messages, kept messages do not use up the per-run cap. I also need to update the comment in finally. A test should check that after a remote or database failure the message is not flagged as deleted, and that a MessagingException still deletes it.